The video thumbnail selection screen's binding expects its timeline view to be a ThumbnailTimelineView. The layout's view is now a BaseUnSafeRequest, so the cast in the binding no longer matches. The binding needs to accept that type so the screen inflates and binds correctly.

Right now VideoThumbnailSelectBindingImpl casts bindings[10] to ThumbnailTimelineView and passes it to the StoreRequestBinding constructor. That constructor's request parameter and its public final request field are both typed as ThumbnailTimelineView. The view at that slot is meant to be a BaseUnSafeRequest, so the cast and the declared types are out of step. I change the abstract base's field and constructor parameter to BaseUnSafeRequest. In the Impl I cast bindings[10] to BaseUnSafeRequest and import it from package o.

I could keep the old type and cast down at each use site. That would hide the mismatch instead of fixing it, and a cast would fail at runtime if the view isn't that subclass. Whatever else reads binding.request still needs a look, since code calling ThumbnailTimelineView-only methods on it won't compile.

The other bindings slots and the constructor arguments stay the same. A test should inflate the layout and check that request is a non-null BaseUnSafeRequest with no ClassCastException.